Crash reports sent to the server from the crash handler carry a fixed marker ("nameupdata") rather than the actual exception, so the server can't tell what went wrong. Reports should include the exception type and message, and the alternate crash handler should send the full stack trace.

Today the test for the crash handler asserts that the error report contains "nameupdata". That tells me the report body is a fixed placeholder rather than anything derived from the Throwable. Whatever crashed, the server sees the same text. The useful part, which is the exception class and message, never leaves the device. The extime preference is still written and should stay that way. I want the main handler's report to contain the toString of the throwable, for example "java.lang.IllegalStateException: boom".

CrashHandlerCopy is a second handler with its own getInstance and init(Context). It should go further and send the whole stack trace. The expected text "\\n\\tat " in the test suggests the newlines and tabs of the trace come out escaped in the report payload. That probably happens because the trace is serialized into JSON or a similar encoding, which is worth confirming against how the fake api records bodies. The test should call each handler once, settle, and check that report before and report before+1 contain the expected text.